The fragment base class exposes its root-view lookup helper under the odd name findViewById2, and every fragment has to use that name. It should carry the conventional findViewById name so fragment code reads like ordinary Android view lookup and is less confusing to maintain.

BaseFragment has a public helper, findViewById2(int), that returns rootView.findViewById(viewId). A comment notes it throws a NullPointerException if rootView is not set yet. Subclasses such as SubscribeMonthlyFragment, MediaHomeLiveFragment, BaseListFragment, MainSubscribeFragment and MainHomeFragment all call it to grab their views after inflateLayout. The "2" suffix is unclear and tells the reader nothing. I rename the method to findViewById and keep its body unchanged. A Fragment does not seem to have its own findViewById(int) that this would clash with, but I still need to check that the rename compiles cleanly against the Fragment base class in use.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the scroll view and both recycler views here, plus the other fragments, and probably more files I still need to search. Behavior stays identical, including the NPE when the root view is missing, so compiling and running the affected screens to confirm their views resolve is enough. Callers must still inflate before looking up views.